The map shows activities that have not started yet. Map.isActive treats an activity as open for any time before its end, so at the moment the map test runs it displays, and registers geofences for, "Els ninotaires feliços" and "Gimcana esportiva" even though their start time is still to come. The activity list shares the same rule, so it has the same problem. An activity should count as active only from its start time until its end, both on the map and in the list.

Today Map.isActive only compares the current time with hourEnd. It sets open to true when the current hour, minute or second is still before the end. It never looks at hourBegin, so anything scheduled later in the day is counted as active. Activity.isActive just delegates to Map.isActive, and its doc comment says it is true "while the activity has not ended." So both the map markers and circles and the list follow this end-only rule. I'm keeping the single shared rule rather than giving the list its own check, so the two views stay consistent. After the end comparison, I force open to false when the current hour is before hourBegin's hour, or when the hour is the same and the minute is before its minute. Seconds are ignored at the start boundary, so an activity becomes active at the exact start minute. I'll also update the Activity doc comment.

In the map test, the two not-yet-started activities disappear from the marker titles and from the geofence ids, and the circle count drops from 13 to 11. Everything else, including "Bar el Celler" and the generic geofence, stays as it is. In the list test, I'll rename the existing end-boundary test and add a check that "Foc i malabars" is absent at 9:59. That pins down the start edge next to the existing 12:29/12:30 end edge.